The live-room screens no longer build because they still call LiveCommonData by older member names: a reset call, an intent-apply call, the recording and task-running setters, the room-list builder, the combined reset-and-apply call, the private-room check and the room-mode getter. The broadcast room fragment and the other room views and helpers need to use the names LiveCommonData now exposes. Entering or switching rooms must behave exactly as before: the same state is cleared, the same intent is read, and the same flags are set.

BroadCastRoomFragment touches the shared LiveCommonData state in four places. In onAttach it bumps the watch count, clears the shared state, loads it from the activity intent, marks recording false, and sets the task-running flag from the "new_user" extra. That flag falls back to false when there is no activity or extra. When the room list is empty, it builds a single entry from the intent. On a new intent, and again before recording recent viewing, it re-reads the room data from the intent. In the private-room case it also overrides the room name with roomData.topic. All of these calls use names that LiveCommonData probably no longer offers, so the fix is a mechanical mapping: resetAll to clearInfo, applyIntent to setLiveInfo, setRecording to setIsRecording, setTaskRunning to setIsTastRunning, buildRoomListData to getRoomData, resetAndApply to updateLiveInfo, and isPrivateRoomFlag to isPrivateRoom.

I am not adding an alias layer or renaming LiveCommonData back. The other callers already need the same update, so one consistent vocabulary is simpler. That covers MultiplayerRoomControllerView, StarBroadCastFragment, StarStopLiveView, the room views that register with RoomRouter via getRoomOption, and FollowStarPopHelper, which reads roomOption. StarBroadCastFragment also has to switch its autoPlay property assignment to setAutoPlay. The name setIsTastRunning looks unclear, but it is what callers must use, so I keep it as is.

Order matters. Clearing must happen before loading from the intent, or the intent values get wiped. I keep every call in its current position. A test should pin three things after attach: the intent's room data survives, recording is false, and task-running matches the "new_user" extra, defaulting to false. It should also check that a private room still takes its name from the topic.